The slide-down dialog base classes are now generic over their view state and view model. DishOptionsSlideDownDialog still extends its Hilt base without type arguments, and its event subscription no longer infers its event type. The dialog must compile and keep handling events only between onStart and onStop.

BaseSlideDownMvpFragment now takes S : ViewState and VM : BaseLifecycleVm<*>. It extends BaseViewFragment<S> and declares an abstract override of viewModel as VM. DishOptionsSlideDownDialog still extends Hilt_DishOptionsSlideDownDialog with no type arguments. I'll parameterise it as ViewState with DishOptionsVm, the same way SberSyrovelPickerSlideDownDialog and SpecifyOrderAddressSlideDownDialog do. The state parameter is the plain ViewState, probably because this view model has no dedicated state class. The dialog's render and viewModel declarations still need a look to confirm they match those types.

DishOptionsVm.observeEvents is now an override that returns an untyped EventFlow from eventHub.observe(). That means observeUntilStop can no longer infer the event type from it. I'll pass DishOptionsEvent explicitly so handleEvents keeps getting typed events. The subscription stays in onStart, after super.onStart(). A test should check two things: that EmitComboOptionResultAndClose still reaches handleEvents while the dialog is started, and that it is not handled after onStop.